Several local names in the certificate code are misleading or meaningless. In CertificateManager, the holder built from the certificate builder is called extensionForContext, and elsewhere there are names like tmp, next, l, fpSystem, hexFingerPring and getClientCertificateNotValidBefore_2. They should say what the value is, so the code reads and reviews correctly.

In CertificateManager, the block that builds the self-signed CA certificate adds the basic constraints and both key identifier extensions, then calls build(sigGen). The result goes straight into JcaX509CertificateConverter().getCertificate. The variable holding it is named extensionForContext, but what build returns is the signed certificate holder, not an extension. I'll rename it certificateHolder and update its single use in the converter call. Behaviour stays the same: the same extensions, the same signer and the same key store write.

The rest of the cleanup is renaming too. In SystemCertificate, fpSystem becomes fingerprint. In MultiUserManager, the misspelled hexFingerPring is fixed. In CameraCredentials, the tmp and next locals get names that say what they hold. In CertificateGeneration, getClientCertificateNotValidBefore_2 becomes clientCertificateNotValidBeforeOrZero, and its two comparator references in CameraCredentials must change with it. Any other callers of that public function probably need a search. No new test is needed; the existing tests should pass unchanged.